Lambda and callback classes across the app return the unit value through `y5.u_2.a`, a static field on a class whose name says nothing about what it holds. Anyone reading `NavCallback` or the many screen and click lambdas has to know that this field is Kotlin's unit value. Every such return site should use the standard `kotlin.Unit.INSTANCE`, so the code is readable and relies on the Kotlin standard library directly. Callers receive the same unit value, and no behaviour changes: navigation, state updates, toasts and Compose callbacks must work exactly as they do now.

`NavCallback` is one class that branches on a kind index. Most branches do their work and then return `y5.u_2.a`. The branches cover many jobs: navigating to "profilOlustur" or "anaSayfa", setting view-model state, cancelling a `CancellationSignal`, drawing on a canvas, updating a course through `updateDers`, showing the "Sadece A ve M arasındaki şubeler geçerlidir." toast, and removing frame callbacks and listeners inside `synchronized` blocks. The returned value is only the unit result of an `l6.c_2` function call. Nothing reads it. It is the completion value that a Kotlin function type needs.

The cause is readability. `y5.u_2.a` is an unclear name for what is plainly Kotlin's `Unit`. The same pattern appears in dozens of sibling classes, such as `ClickCallback`, `ResultAction`, `QuestionContent` and `SettingsRowContent`. `SettingsRowContent` even imports `y5.u_2` and returns the bare `u_2.a`. Referring to `kotlin.Unit.INSTANCE` states the intent and removes the dependency on that unclear holder class.

I choose the fully qualified `kotlin.Unit.INSTANCE` over an import. This matches how the code already refers to `kotlin.jvm.functions.Function0` in one of the lambdas, and it avoids any clash with short names that are already in use. I do not plan to remove `y5.u_2` itself in this pass. Other code may still reference it, and that needs a look before deleting it. In `SettingsRowContent` I drop the `y5.u_2` import, since it becomes unused. In `ResetTestEffect`, the value passed into `o(...)` as a coroutine's initial result also becomes `kotlin.Unit.INSTANCE`, which keeps coroutine resumption consistent.

Edge cases:
- Some branches in `NavCallback` return something other than unit, or throw. Case 12 has a `throw null`, and cases 2, 8, 17 and 26 build disposables. Those return paths are not in the lines I plan to touch, so I only replace the explicit unit returns and leave the other returns as they are.
- Any code that compares the result by identity to `y5.u_2.a` would break if that field is not the same object as `Unit.INSTANCE`. I should probably search for such comparisons, and confirm that `y5.u_2.a` really is the unit singleton before assuming the swap changes nothing.

Everything else must stay untouched: the navigation routes and options, the state writes, the synchronized removals and the drawing calls. The edit is purely about what value is returned. The other lambda classes in the codebase need the same replacement so the project is consistent. Files beyond the ones I am editing directly probably need it too, and a project-wide search for `u_2.a` will find them.

For testing, I would invoke a few representative callbacks and assert two things: the result is `kotlin.Unit.INSTANCE`, and the side effects are unchanged. Case 1 should still call `setSeciliDonem` and then navigate to "anaSayfa". Case 6 should still call `updateDers` with the negated checked state. Case 7 should still set the first holder and clear the second. The toast case should still show only for an invalid single character. Beyond that, a project-wide search for `u_2.a` confirms that no stale references to the unit holder remain in edited files.